Pressing back on the library tabs sometimes acts on the wrong tab. It scrolls or checks a list that isn't the one on screen. Back should always act on the list in the tab the user is currently looking at, so the behaviour stays predictable after switching tabs.

Right now handleBackPress takes binding.mainPager.currentItem and passes it straight to getChildAt as a child index, then looks up R.id.list inside that child. That assumes the pager's children are in the same order as its pages. They are not. The pager keeps only a few pages attached and adds and reorders them as the user swipes, so child index N can hold some other page entirely, or there may be no child at N. The back press then scrolls or checks the wrong RecyclerView.

I'll pick the child that is positioned at the current scroll offset. I go through every child and keep the one whose left edge, after subtracting paddingLeft and scrollX, is closest to zero. Using abs keeps this robust while a swipe is part-way done. With no children the result is null, the safe-call keeps the lookup null, and the existing when handles that as before. A test should switch tabs in a non-sequential order and then check that back scrolls the visible list.